The command-line converter that turns a gzipped survey file into JSON does not reliably release its files. If the input is not a valid gzip stream, or the object cannot be read, the input file stays open. The output file is never explicitly closed, so its handle stays open and text still buffered in the writer may never reach the disk, which can leave a truncated JSON file. Conversion should always release both files, whether it succeeds or fails, and a successful run should produce complete output. Error reporting should stay as it is.

Right now `convert` opens a `FileInputStream` inline inside a `GZIPInputStream` and a `BufferedInputStream`, reads the `SurveyModel` through a `DaltevexObjectInputStream`, and closes only that outer object stream on the happy path. The `GZIPInputStream` constructor reads the header straight away, so a bad input throws before anything holds a reference I could close, and the raw file handle leaks. The same thing happens if `readObject` throws. On the output side, a `FileOutputStream` wrapped in an `OutputStreamWriter` goes into `JSONDataFrameWriter`, and nothing ever closes it. Whatever `terminate` does, the encoder's buffered bytes probably only get flushed on close, so the JSON can end up cut short.

My plan is to make the bare `FileInputStream` the resource of the outer try-with-resources and build the gzip and buffer layers on top of it inside the block. That way it is closed even when the gzip header is bad. I keep the existing `oin.close()`. Closing the file stream a second time afterwards does no harm. For output, I make the `OutputStreamWriter` a resource in a nested try and build the `JSONDataFrameWriter` from it. Closing the writer flushes it and closes the underlying `FileOutputStream`. I am not making `JSONDataFrameWriter` itself the resource, because I would have to check whether it is `Closeable` at all. The writer it wraps is what holds the handle. All the export calls and `terminate` move inside that nested block unchanged, including the null checks on the scaled, stdDev, levels and paintingColors frames.

The catch blocks for `IOException` and `ClassNotFoundException` stay where they are and keep printing stack traces. If an export fails partway, the output is still closed, but a partial file stays on disk. I am not deleting it here, so that behaviour does not change. The same read pattern probably appears in the places that open local survey files in the GUI, and they likely need the same fix.

A test should convert a valid file and check that the output parses as complete JSON containing the data section. It should also feed a file that is not gzip and confirm that the input can be deleted or reopened afterwards. That check shows up most clearly on platforms that lock open files.